The section model has been folded into a single concrete Section that extends BaseItem<Content2>. The catalog and banner mappers still recognise only Section2. Sections should keep turning into catalog tiles and banners under the unified model, rather than being dropped.

Content2.toCatalogItemModel and Content2.toBannerModel each branch on the runtime type with a `when (val item = this)`. The section branch matches `is Section2` and builds the model from item.id, item.type and the other section fields. app.bundle.Section is now a data class with concrete Content2 items, not the old abstract generic. So the check has to target Section, or the section branch probably stops matching. Because both functions return nullable models, a mismatch would likely show up as sections quietly vanishing rather than as a compile error. I still need to confirm what the other branches do.

The fix is to change the import from app.bundle.Section2 to app.bundle.Section and rewrite both `is` checks. The field reads should carry over, since Section keeps id, type, title, tilesLayout and the rest, but I want to check them, including private artwork16x9Uri, which is only readable through getArtwork16x9Uri(). A test should pass a Section through both mappers and confirm a non-null model whose id and type match.